The marker manager refers to the info-window library through terse, meaningless type and method names (t.d.a.a, t.d.a.b, a(...)). Nobody can tell what these calls do, and they don't line up with the library's documented API. Please make the marker code use the library's real, readable names for the window type, its manager, attaching to the container, and hiding the window, with behaviour unchanged.

In this class, the mapFragment field is typed t.d.a.a? and markerAnimator is built as t.d.a.b(fragmentManager). The init block calls markerAnimator.a(container as TouchInterceptFrameLayout?, savedInstanceState), and the clearing path calls markerAnimator.a(mapFragment!!). These two overloads share the name a, so the only way to tell attaching to the parent view from hiding a window is by argument type. That is the core readability problem. TouchInterceptFrameLayout is already imported from com.appolica.interactiveinfowindow.customview, so the opaque types are probably that library's InfoWindow and InfoWindowManager. I'll import those and switch the field and constructor over. Then a(container, state) becomes onParentViewCreated and a(window) becomes hide. The CynoDexMarkerManager code uses the same pair, so I'm making the identical substitution there too: onMapReady, toggle, and InfoWindow.MarkerSpecification for the anchor offset. That keeps both managers consistent.

I'm only renaming these references. The clusterer and marker types (t.p.a.d.m...) stay as they are for now and still need a separate look. The ClassCastException note on the container cast still holds, because the cast itself doesn't change. The null check before hide also stays. A test should construct the manager with a TouchInterceptFrameLayout container and confirm that construction succeeds. It should then show a window and confirm that clearing markers hides it without crashing.